Several tests need to submit a login that is expected to fail, such as a wrong password. The shared login helper always expects the home screen to open, so each of these tests repeats the login steps by hand. One copy even skips the phone field. Failed and successful logins should go through the same steps.

Right now `logIn` in `AppTest` starts `LoginActivity`, types the phone into `et_phone` and the password into `et_password`, and clicks `btn_login`. It then hands the activity to `next(login, HomeActivity.class)`, so it only works when the login succeeds. The wrong-password checks in `LoginActivityTest`, `AccountFlowTest` and `MineActivityTest` copy the start/type/click steps inline instead. The `MineActivityTest` copy never types a phone number, so its "密码错误" toast check may not be exercising the case it means to test.

I'll split out the submit steps into a helper that returns the `LoginActivity`. `logIn` then calls it and keeps its `next` check. A boolean flag on `logIn` would make its return type awkward. Returning the activity lets `LoginActivityTest` still assert that `shadowOf(login).getNextStartedActivity()` is null and that the `USERINFO` pref is empty. I'll move all three callers over and drop the `LoginActivity` import that `AccountFlowTest` no longer uses. The tests should still show the error toast, no next activity on a wrong password, and a working login with the new password afterwards.